Error logging across the app goes through several different helpers: `log()` and `report()` extensions, `logError`, `app.log.logger`, and `logE`. Each call site picks its own. Failures should be recorded through one consistent logging entry point so error handling behaves the same everywhere and is easier to change later.

In this view model, `onDetailError` and `onCommentError` publish `Resource.error(t)` to their LiveData and then call the `t.log()` extension from `logging.log`. Elsewhere the same job is done by `logging.logError`, `app.log.logger()`, `logging.report()` and `logger.logE`. That spread is the problem: each helper is a separate path, and there is no single place to control how failures get recorded. I'm routing every call through `ErrorLogger.log(...)`, which takes a throwable or a message string. I'm keeping the publish-then-log order untouched.

Here that means swapping the import and the two call sites. Other view models, the authenticator and `StudentActivity` get the same treatment. I should check afterwards whether the old helpers still have callers. `ErrorLogger.log` also has to accept the nullable `status.message` that `StudentActivity` passes. A test should check that an error reaches `_detailResult`/`_commentResult` as an error resource and still gets logged.